Toggling the favorite for a word can mark the wrong entry. The background task always copies the new favorite state onto whatever entry is current, even if the user has moved to a different word meanwhile. The favorite flag should only change on the entry for the word that was actually toggled.

Right now PronunciationTask.run calls Util.toggleFavorite for its word and, if fragment.currentEntry is non-null, sets the returned state on it unconditionally. This work runs off the UI thread, so currentEntry can be replaced between starting the task and getting the result. A stale toggle then stamps its state onto an unrelated entry. I'll read currentEntry once into a local so it can't change between the check and the set. I'll also apply the state only when word is non-null and matches, case-insensitively, either the entry's bottom text or its source text. Matching either field covers the word being shown through its alternate form.

The post to fragment.handler with PronunciationDoneRunnable stays as it is. refreshWordState in DictionaryFragment already has a guard, which switches from the entry's source text to comparing against getCurrentWord(). Tests should check that a mismatched current entry keeps its flag, that a case-different match is updated, and that a null word or null entry is harmless.